The pay-status callback, like many other screens, hands the loading helper the result of an activity method called `requestPermissions()` just to get the Activity. The name hides what the call is for and makes these call sites hard to read and maintain. Each call site should plainly ask for the host Activity.

In PayStateCallback, both onFailure and onSuccess stop the loading indicator by calling LoadingProgressHelper.stopLoadingActivity(this.activity.requestPermissions()). The value passed is evidently the Activity the loader is bound to, but the name suggests a permission prompt. That invites misuse and makes it look like paying triggers a permission request. The intent is to call an accessor whose name says it returns the Activity, getActivity(). The accessor's definition still needs a look so I'm sure it returns the same object as before and has no side effects of its own.

The same confusing call appears in many classes: web view clients, test-paper callbacks, BillCallback, InteractionChromeClient, RecommendH5Activity and others. A rename is only consistent if every caller moves in the same pass, so I'll search the whole project for requestPermissions() and update each caller. I must also make sure nothing still calls a real Android requestPermissions by mistake. Callers that already pass the activity directly, such as the toasts in TestPaperStatusCallback, stay as they are. Behaviour should not change. A test should check that the loading overlay still stops on both the success path and the failure path of the pay-state request.